The core helper objects use all-caps abbreviated names such as DB, STR, MA, UTL, CFG and APP. These read like constants, clash with Kotlin naming conventions and make call sites hard to scan. The codebase needs consistent, readable names for these helpers across every file, including this cash receipt printer, with printing behaviour left exactly as it is.

The receipt printer imports DB and STR from the core package. It uses DB.equals to decide whether the document is outgoing, with the result XORed with fCancel. It uses STR.fmtDoubleUSn to format the amount, which a cancellation negates first. Both objects are being renamed project-wide to Db and Str, alongside MA becoming MAgentApp and UTL becoming Utils. So this file's imports and its two call sites must follow the rename, or it will not compile. I could keep the old names as typealiases, but that would leave two spellings in use and defeat the point of the cleanup. A plain rename at every call site is clearer.

Nothing about behaviour should move. The XOR logic, the negation for cancellations, the two decimal places and the escape-sequence layout of the receipt all stay the same. Every other file importing these objects needs the same treatment, and comments that mention the old names, such as CFG, should be updated too. A test is mostly the build itself. A quick check that a cancelled 150 still prints as -150 with the reversed direction letter would confirm nothing slipped.